Paging through the evaluation list breaks when a search keyword is active. Pulling up for the next page fetches the next page of the unfiltered list, so rows that don't match the search get mixed into the results. A server system error during a page load can leave the pull indicator open and the page counter one step ahead, so the next pull skips a page. An empty page returned after rows are already shown replaces the list with the "no data" text. Paging should keep the current search, recover cleanly from errors, and keep already loaded rows visible.

`getInteInfo(keyWord)` writes the keyword into `mParam` as "searchKeyWord" along with the other parameters on every call. The initial search passes the user's keyword. The pull-up handler in `onResultReceived` increments `mCurrentPageNo` and then calls `getInteInfo(null)`, so every later page is requested with no keyword. That is the cause of the mixed results. I'll have `getInteInfo` record the keyword it was given in a new field and have the pull-up path pass that field back in. The other choice is to reuse `mSearchKeyWord`, but that field probably tracks what the user has typed, which can change before they pull. The keyword that produced the rows on screen is the one the next page has to match.

For errors, the existing check `exception != null && !StringUtil.isEquals(result, "SYSTEM_ERR")` sends a "SYSTEM_ERR" result to the outer else branch. I still need to look at what that branch does. Either way, the page counter has already been advanced by the pull and is never rolled back. I'll handle "SYSTEM_ERR" at the very top. If `mCurrentPageNo` is above 1, I decrement it, then call `mlistView.onRefreshComplete()` and return without touching the list or the no-data view. The guard keeps a failed first load from pushing the counter down to zero.

In the success path, an empty `detailDtoList` always shows `mtvNoData` and hides the list. That is right for a first load, but wrong when the server returns an empty later page while `mListData` already holds rows. In that case I'll only close the refresh indicator and leave the list as it is. The comment on that branch needs updating to say the no-data view now appears only when nothing is loaded yet.

Tests should cover these cases. After a keyword search, pulling up sends the same keyword with the next page number. A "SYSTEM_ERR" on page 3 leaves the counter at 2, closes the refresh indicator, and keeps the rows. A "SYSTEM_ERR" on page 1 keeps the counter at 1. An empty later page keeps the list visible, while an empty first page still shows the no-data text.